A comment in CritProcedure, the one about the shard burst spawned when the entity wears the shatter ring, runs past the line width used elsewhere in the codebase. Rewrap it to fit that width, matching comment reflows in other files, without changing its wording or any behaviour.

Inside the ServerLevel branch of CritProcedure there is a two-line comment. It explains that the burst matches ShattabullProjectileHitsLivingEntityProcedure: eight shards, one block above the entity, with four axis and four diagonal triples. The first line is long, and with the nested indentation it runs past the width that neighbouring files are being brought back under. Other files are getting the same treatment: the InvicMobEffect comment and the ShatterArrowwProjectileHitsBlockProcedure Javadoc. So this is a formatting pass, not a logic fix.

I keep every word. I only move the break so that "the entity" starts the second line. Rewording is tempting, but it would make the cleanup harder to review, and the comment is already accurate. Nothing executable changes. The SHARDBIT spawn call, the MobSpawnType.MOB_SUMMONED argument and the null check stay as they are. There is no behaviour to test. A compile, and perhaps a line-length lint if the project has one, is enough to confirm it.